When loading more of the follow list fails, whether from a network error or a response whose code is not "0", the footer keeps spinning and the page counter stays advanced. The next pull then skips a page. A failed load-more should end the footer as a failure and ask for the same page again. A first page that arrives through load-more should also end the footer.

Right now onLoadMore increments currentPage and then calls getFollowerList(false, currentPage). In onError and in onNext, only a refresh gets its spinner stopped through finishRefresh. A load-more failure does nothing. The footer stays in its loading state, and currentPage already points past the page that never arrived, so the next successful pull fetches the page after it. Another case is handleData with no adapter yet. It builds the adapter but never calls finishLoadMore, because only the else branch ends the footer. A first page that came in through load-more therefore also leaves the footer spinning.

One way to fix the counter is to pass currentPage + 1 and assign it only on success. I'd rather keep the increment where it is and step currentPage back on failure. That is smaller, and it matches how the sibling list activities are being handled. Both failure paths, onError and onNext with a null response or a non-"0" code, get the same step: when the request was a load-more, decrement currentPage and call finishLoadMore(false). The refresh path stays as it is. The adapter-null branch calls finishLoadMore() when the request was not a refresh. A short comment at onLoadMore records the step-back. A test should check three things: a failed load-more leaves currentPage at its earlier value and ends the footer as failed, a retry requests that same page, and a first page loaded through load-more ends the footer.